Two on-screen problems need fixing. When a screen has two image carousels, they do not play their own slides: one carousel's autoplay moves the other's pager. Pausing and resuming a carousel quickly makes it skip slides faster. After the user swipes back to the first slide, autoplay can run backwards. In the shop list, a recycled row keeps the previous shop's picture or pay badge when the new shop has a video, no picture, or a file name without an extension, and that last case can crash. Each carousel and each row should show only its own content.

Several faults share a cause: state that outlives what it belongs to. In the carousel class, the pager field is static, so every instance writes the same field. The pager built last becomes the one that every autoplay thread advances, and the other carousel stands still. A second fault is in startAutoPlay. Each call starts a fresh AutoPlayThread and keeps no reference to it. stopAutoPlay only clears a flag, which each thread checks once per cycle. If stop and start fall within one interval, the flag is true again before the old thread looks at it, and two threads end up advancing the same pager.

To fix this I make the pager an instance field. I also keep the current thread in a volatile field that startAutoPlay overwrites. An older thread then sees that it is no longer the current one and ends at its next cycle. I prefer this to interrupting or joining the old thread from the UI side, because it leaves the loop structure alone and avoids blocking. The direction field needs attention as well. The page-change listener flips it at the first and last page. A manual swipe to page 1 and back to page 0 can flip it the wrong way, so I mean to set it to +1 at the first page and -1 at the last instead. The listener code still needs a look to confirm that is where it happens.

The shop adapter takes the extension as str[1] after splitting on dots. A name with no dot throws, and a name with more than one dot is misread, so the last segment is the right one. The item's videoLoaded flag also gates displayBitmap, so after the first bind a recycled row keeps whatever picture it had before. The flag can still mark the first bind, but the frame should load on every bind. An empty picture currently touches nothing and leaves the old icon and pay badge, so that branch should set the default icon and hide the badge. The order list adapter has the same extension and empty-picture problems and also leaves button and flag visibility from the previous status. It needs the same treatment, and its totals should be rounded to the cent.

For carousels, one test builds two instances with different slide counts. It moves the second one forward and back by hand, starts both, and does a quick stop and start on the first within one interval. After roughly one more interval it checks both pagers' positions together, so shared pagers, doubled threads or a reversed direction all show up as wrong numbers.

For the shop rows, I register fake frames of different widths for two video URLs. I bind video 1 into a row previously used for video 2 and wait for the 1-pixel frame and a visible pay badge. Rebinding that row to the empty-picture item must hide the badge and drop that frame. Binding the dotless name last just has to not throw.